When a user starts the Sina Weibo binding from the More screen and then backs out of or cancels the OAuth2 login, the screen still tries to handle the returned data as a successful login. A cancelled or failed login should simply be ignored.

Right now `MoreActivity.onActivityResult` takes request code 1 (the OAuth2Activity launch from the Sina branch of `onClick`) and carries on whenever `data` is non-null. It never checks `resultCode`. So a cancelled flow that still returns an intent gets treated like a successful one. The code then reads the "results" bundle and casts `access_token` out of it. That bundle may be missing or may hold nothing useful, which probably means a crash or empty credentials being saved.

The fix is to also require `resultCode == RESULT_OK` before touching the extras. I'll keep the `data != null` guard, because an OK result could in theory come back without an intent. I'll update the comment to mention cancellation. I could add null checks on the bundle instead, but that would only hide the symptom. A cancelled result should not reach the parsing code at all.

`ShareToMicroBlogActivity` has the same request-code-1 bind flow and needs the same guard so the two stay consistent. A test should check two things. First, a `RESULT_CANCELED` result that carries an intent stores no token and does not crash. Second, a `RESULT_OK` result with a valid "results" bundle is still processed as before.